The detail-screen tests for movies, TV shows and TV seasons each open their screen with the same four-line boilerplate. They build and set up the activity, idle the main looper, run the background executor, and assert that the recycler strip is still empty. Copies like this drift apart. I want that "start the screen and let only background work finish" step to be one shared, named helper that all three tests use, so its meaning is stated once.

Right now TvActivityTest's showsOverviewCastCrewSeasonsAndSimilarShows does four things itself: it calls Robolectric.buildActivity(...).setup(), idles the main looper with shadowOf, calls mExecutor.runAll(), and asserts that R.id.recycler's adapter has zero items. SeasonEpisodeTest and MovieActivityTest's showsDetailsStripShareAndLinks repeat the same steps. MovieActivityTest already holds the static helpers the other tests import (open, tab, text, checkRefresh), so I'll put a generic startLoading(test, screenClass, intent) there and have it return the ActivityController. The TV and season tests keep using the controller. The movie test only calls get() on it. The helper needs the AppTestBase to reach mExecutor, and it bounds the screen type to AppCompatActivity.

The empty-strip assertion moves into the helper rather than staying at each call site. That check is the point of the step: background work is done but the UI thread hasn't delivered the rows yet. A doc comment states this. Once TvActivityTest uses the helper, it no longer needs Looper or shadowOf, so those imports go. Its Robolectric and RecyclerView imports may still be used elsewhere in the file and need a look before anything else is dropped. The tests behave as before. Each still fails if rows appear before settling, and the later tab and text checks stay as they are. While I'm in checkRefresh, I'll turn its int flag into a boolean "toldEmpty" so the assertion reads directly.